When a category is opened from the list, the group data screen shows no category name in its action bar. The back button also appears only when no name was passed. The screen should always show the category name, falling back to "Groups", and always offer back navigation.

In GroupDataActivity's setup, the title comes from the intent's "name" extra. setActionBarWithBackButton is called only when StringUtils.isValid(title) fails, and it is passed the literal "Groups". So a valid name such as "Sports" never reaches the action bar, and in that case the back button is probably missing too. The fix is to set title to "Groups" as the fallback and then call setActionBarWithBackButton(title) every time. I prefer that to adding an else branch with a second call, because it keeps one call site and one title variable, which the rest of the activity may also use.

The test opens the screen with "Sports". It should check that getSupportActionBar().getTitle() equals "Sports" and that DISPLAY_HOME_AS_UP is set in the display options. That catches both the missing title and the missing up button. A separate test for the empty-name fallback would also help.